The calculator's string handling for number entry and result formatting is hard to read. Simple appends are buried under nested String.valueOf and concat calls, so it is difficult to see what the input buffer or result string becomes. The string building should read as plain appends, with no change to what the user sees when typing digits, a decimal mark, a sign or when results are shown.

In CalcCanvas, each append to `number` wraps the operands in String.valueOf twice and chains concat. The star key builds its argument as an empty string concatenated with a double-wrapped valueOf of `cDecimal`. The sign toggle prepends "-" the same way. The decimal branches append either "0" plus `cDecimal` or just `cDecimal`. String.valueOf on a String returns the same value, including "null" for a null reference, and `+` on a String produces "null" in that case too. Appending a char with `+` appends the character itself, so plain `number += c`, `number += cDecimal`, `number += "0" + cDecimal` and `"-" + number` give the same results. The reference comparison `c == "0"` and its comment stay as they are. I am only changing how strings are built, not the entry logic.

FPMidp's formatting code has the same nested pattern around `sRes` with `sDecimalMark` and substrings of `apu`/`sapu`, so I clean it up in the same way. Tests should confirm the strings are unchanged: a leading decimal mark yields "0" followed by the mark, digits append in order, toggling sign prefixes "-", and formatted results keep their zero padding and decimal placement.